The reward view binding (one image plus one title) uses field names that don't match the names the rest of the code expects. Callers want to reach the views as `image` and `text`, the same names the C2B error item binding uses for its image-and-text pair. The image is also looked up under an id that probably doesn't match the one the reward layout declares, so binding can fail or find the wrong view. The binding should expose `image` and `text` and find the image by the layout's own id, while still raising a clear error when a view is missing.

Right now `MelviRelIncubationRewardViewBinding` has two public fields, `imageView` and `titleText`. `bind` finds the image with `ViewIds.rewardImage` and the title with `ViewIds.rewardTitleText`, using `ViewBindings.findChildViewById` under the given root. If either lookup returns null, it breaks out of the `missingId` block, and the resource name of the failing id goes into the error message. The field names don't follow the view names the other bindings are being aligned to. The image id is probably not the one the reward layout really uses for that view.

I'll rename the fields, the constructor parameters and the locals to `image` and `text`. The image lookup will use `R.id.image`, which means importing `com.selralin.seller.R`. I'm keeping `ViewIds.rewardTitleText` for the title. As the existing comment says, the list view's label shares that id, and the lookup only searches under this root, so the shared id is harmless. Sibling bindings such as the stage step, link-account result page and video feed card bindings get the same kind of renaming. The C2B error item binding already uses `image` and now uses `text` too, so the naming is consistent across them.

The public fields are renamed, so every caller that reads `imageView` or `titleText` from this binding has to be updated. I still need to search for those uses. The missing-view path and its exception message stay as they are. A test should inflate the reward layout, call `bind`, and check that `image` and `text` are non-null and point to the expected views. It should also check that a root without the `image` view throws the NullPointerException naming that id.